When editing an unsynced product, the location fix is only captured if ACCESS_FINE_LOCATION was already granted before the screen opened. Users who grant the permission on this screen get no location attached to the product. After they grant it, the location should be obtained right away.

In onCreate, getLocation() is called only when ACCESS_FINE_LOCATION is already granted. Otherwise permissionType is set to 5 and checkPermissions() is called. That path never comes back to getLocation(), and the existing comment says outright that a fix is taken only when the permission is already held. onRequestPermissionsResult has case branches per request code, but nothing appears to handle a location grant. What checkPermissions() does with type 5 still needs a look. Either way, I'd rather not rely on it, because the result needs a request code that I control.

I'll request the permission directly with ActivityCompat.requestPermissions, using permissionType (5) as the request code. Then I'll add a case 5 in onRequestPermissionsResult that calls getLocation() when grantResults is non-empty and its first entry is granted. A denial or an empty result, which can happen if the request is interrupted, falls through quietly, as before. Before adding the case I'll check that 5 isn't already a case label in that switch. A test should cover a grant on this screen triggering getLocation(), and a denial not triggering it.